The sniffing dialog's cancel button posts its cancel event through an unclear helper, c_2.f().q(...), and imports the event from the event package. Other code should see the cancel on the app's standard event bus under the expected events package, so it reliably receives the notification.

Today the cancel button in CuttingBoardSniffingDialog dismisses the dialog and then calls c_2.f().q(CancelSniffingEvent(0)). What c_2 is remains unclear. Its shape suggests a default-instance getter followed by a post, but that is only a guess. Anyone listening for the cancel event has to go through the same opaque object. Nearby code, such as ClickBinder, is moving from dispatch.EventDispatcher to org.greenrobot.eventbus.EventBus, so I post through EventBus.getDefault().post(...). A direct call makes the delivery path readable. The button stays the only sender, and it still posts after dismiss().

The event class needs to come from the events package instead of event. I still need to check that CancelSniffingEvent exists there with the same int constructor. Subscribers probably need a look too, so they register on the default EventBus and take the events type. A test should pin down that tapping cancel dismisses the dialog and delivers exactly one CancelSniffingEvent with value 0 to a subscriber on the default bus.